The seek-bar text-opacity helper in PictureTextActivity has a misspelled name, gerProgressColor. Its parameter is called color but actually holds a progress value, and its local is called mode but holds the RGB part of the selected colour. This makes the alpha logic hard to read. Give it clear, accurate names. Behaviour must stay exactly the same, matching the equivalent helper in VideoTextActivity.

Today the helper takes the seek bar progress, which per its comment runs 0 to 100, and strips the "#" from selColor. It formats progress * 255 / 100 as two hex digits for alpha, uses an empty alpha at exactly 100, and returns "#" plus alpha plus the RGB digits. The only call site is onProgressChanged, which returns early when selColor is empty and then passes the result to Color.parseColor. The names mislead. "ger" is a typo for "get", the int named color is a progress value, and mode holds RGB hex. I am renaming the method to getProgressColor, the parameter to progress and the local to rgb, and updating the listener call. VideoTextActivity's twin helper gets the same rename, so the two stay aligned.

I am deliberately keeping the branch structure as it is. Collapsing the redundant under-10 branch would be a behaviour review, not a rename. A test should pin that the outputs are unchanged: progress 0 gives alpha 00, 100 gives the bare RGB, and a middle value such as 50 gives 7F, for a given selColor.